The podcast playlist screen's tests cover listing, tapping a row, sharing and the track info dialog. The rest of what a user does there is untested. That includes next and previous, seeking, refreshing the feed, the toolbar menu's stop, shuffle and repeat choices, and setting a track as a notification or alarm sound, with its settings and storage permission steps. Sharing a row that is not the playing one and rotating the device with a track playing and its info dialog open are also untested. The screen needs tests that pin all of this down, so a regression in any of these paths gets caught.

Today the test starts a local HTTP server whose podcast feed always holds one episode, "Episode One". It drives the screen and the AudioService through Robolectric controllers. Tapping a row goes through play, which clicks the row, feeds the intent the screen started into the service and idles the main looper. The track info test has its own polling loop: it sleeps 20 ms, idles, and checks the latest dialog for an artist_text view, up to 250 times. Nothing touches the transport buttons, the seekbar, the options menu, the ringtone entries or a configuration change.

To test a refresh that actually brings new content, the feed has to be able to change between loads. I'll give the FEED template a second slot after the first item and fill it from a moreEpisodes field that starts empty. Existing tests keep the same single-episode feed, and the refresh test can append an "Episode Two" item before tapping refresh. That item has no type attribute on its enclosure, which also checks that such an item still lands in the list. After the manager runs, the list should hold 4 entries, and the last row should read "Episode Two" once scrolled to. While loading, the refresh item's action view should be expanded, and it should collapse afterwards.

For shared mechanics I'll split play into press(View), so prev and next reuse the same click-then-deliver-to-service step. I'll move the polling loop into a trackInfo(position) helper so both the old test and a rotation test use it. The options menu lives on the Toolbar, so optionsMenu() invalidates it, idles, and reads the toolbar's menu. That way the checked states reflect a fresh prepare, not a stale menu.

The transport test plays row 0. It then checks that next moves to "Alarm Beep" and prev back to "Doorbell", both in the service and in track_title. A user-initiated onProgressChanged to 1500 should seek the service to about 1500 ms, within 100, and show "0:01". The menu test stops playback through the service and expects the play button visible again. It then checks that shuffle and repeat start off and that choosing SHUFFLE and ALL_TRACKS reaches the service and the checked items. The goto_current_track entry currently toasts "No current track" even while something plays. I'll assert that so any change to it is noticed deliberately, not to mark it as right.

The ringtone paths need care with permissions. I'll deny WRITE_SETTINGS through the AppOpsManager shadow, pick the notification entry on row 0, and accept the dialog. I'll check that MANAGE_WRITE_SETTINGS is started for a result, then allow the op and deliver the result. That should lead to a storage permission request. Once it is granted, a SetRingtoneService intent should carry "Doorbell", the folder "Audio548435" and TYPE_NOTIFICATION. A second alarm request on row 1 should go straight through. A separate test turns on the rationale flag. It checks that nothing is requested until the rationale dialog, with the file_save_permission_request text, is accepted, and then the request code is 1. Share on row 2 while row 0 plays must send Episode One's text, not the playing track's.

For rotation I need the activity's controller. ShadowActivity keeps it in a field, so I'll read it with ReflectionHelpers, recreate, and run the manager twice for the new instance. The list should still have 3 rows, row 1 should still show its playing mark, the title should still read "Alarm Beep", and the info dialog should still be showing with its tags. The sibling screen tests probably get the same broad coverage in this pass, with their own helpers.